The bitmap helper class has local variable and parameter names that describe the wrong thing. In the border-merging method, the parameter holding a Drawable is named as if it were a bitmap. The bitmap decoded from the border's rect file is named as if it were part of the mask. In the two icon-composing methods, the finished 192x192 output image is named as if it were a source image, and its prefix suggests a field. Anyone reading or changing this code can easily mix up the layers. I want names that say what each value holds, with no change in behaviour.

Right now `mergeBitmap` takes a `Drawable` called `selectPathBm` and a `String selectPath`. If the drawable is non-null it is converted through `drawable2Bitmap`. Otherwise the picture is decoded from the path with `getBitmapByFile`. When both border files exist, the method decodes the rect file into `selectMaskBm_inner` and the mask file into `selectMaskBm`, copied as mutable ARGB_8888. It builds `resultBitmap` from the mask and reads `Rectw`/`Recth` from the rect bitmap. It draws on a canvas, then recycles the rect and mask bitmaps. The two icon-composing methods each create a 192x192 ARGB_4444 bitmap called `mBitmapSrc`. They draw the background, shadow and clip layers onto it, save it with `saveBitmapToFile` and recycle everything.

None of these names matches its value. `selectPathBm` mixes up the path and the drawable, and the "Bm" suffix hides the fact that it is not a bitmap. `selectMaskBm_inner` sits right next to `selectMaskBm`, so it reads like a second mask, but it comes from `BorderRectFile` and only supplies the rect dimensions. `mBitmapSrc` is the output of the composition, not its source, and the `m` prefix looks like a member field. That is a real risk at the recycle calls: someone could recycle the wrong bitmap or return the wrong one.

I'll rename the drawable parameter to `selectDrawable` and update its `@param` tag. The rect bitmap becomes `selectRectBm`, matching the file it comes from and following the same pattern as `selectMaskBm`. The composed output becomes `resultBitmap` in both icon methods, which is the name `mergeBitmap` already uses for its output. The class then uses one word for "the bitmap we hand back or save". There's no clash, because each `resultBitmap` lives in its own method scope. The two icon methods share almost all of their drawing body, so extracting a helper is tempting. That is a structural change, though, and I want this pass to be a pure rename that is trivial to review. `Rectw`/`Recth` also have unusual capitalisation, but their meaning is clear, so I'll leave them for now.

Edge cases to check: renaming a Java parameter doesn't change the method signature, so Java callers are unaffected. Kotlin code cannot call `mergeBitmap` with named arguments, because Kotlin does not allow named arguments for Java methods. Every use has to move together. That means the null check, the `drawable2Bitmap` call, the width/height reads, and each `recycleBitmap` and `saveBitmapToFile` call, including the overload that takes `iconsExFile`. The recycle order and the set of recycled bitmaps must stay exactly as they are. In particular, the rect bitmap and the mask copy are recycled in `mergeBitmap` while `resultBitmap` is returned. In the icon methods the result is recycled only after it has been saved.

Nothing outside this class should need edits, since all the renamed identifiers are locals or a parameter. I'll still grep for the old names in case a comment or log message elsewhere refers to them.

Because behaviour must not change, the tests should pin down what already happens. With a non-null drawable, `mergeBitmap` uses it instead of decoding the path. With a null drawable, it uses the image decoded from the path. When either border file is missing, it takes the else branch. For the icon methods, a test should check that a 192x192 image is written through `saveBitmapToFile`, and that the bitmaps passed to `recycleBitmap` are the same ones as before.